Every list screen ends pull-to-refresh and load-more by passing bare numbers to PullToRefreshLayout: 0 for success, 1 for failure, 9 for "nothing more". Readers must know or look up what each number means, and callers write it in different forms (9 in one place, 0x9 in another). In the common peril list, the calls should say what outcome they report rather than give a raw code. The outcomes themselves stay the same. That keeps the meaning clear and keeps the callers consistent with each other.

In CommonPerilFragment the request callbacks finish the layout with raw integers. When the server returns no data, or the request fails, a pending load-more ends with loadmoreFinish(1) and pageNum is decremented. A pending refresh ends with refreshFinish(1) and pageNum is restored from prePage. A successful page ends with 9 when its rows are empty and 0 when it has rows. Nothing at the call site says what 0, 1 and 9 mean, so a reader has to go and look at PullToRefreshLayout.

I'll replace each literal with the named result constant on PullToRefreshLayout: SUCCEED for 0, FAIL for 1, DONE for 9. I'm assuming those constants exist with exactly these values, and I should confirm that in the layout class. If any value differs, this stops being a pure rename. I'm not adding per-screen constants or an enum wrapper, because the layout is the one place that interprets the code, so its names are the right source. The branching, the pageNum handling and the flag resets stay exactly as they are.

The same literals appear in RiskFragment, SafeCheckSearchActivity, BaseListLoadNetDataFragment, SafeCheckTypeActivity, CheckforUserIdFragment and SiteInspectionFragment, some written in hex, and they should all move together. A test should check that empty, populated and failed responses still hand the same codes to the layout, and that pageNum rolls back on failure as before.